The subject list on the top-ranking teachers screen handles taps with a long inline block inside the activity's view setup. That block decides which subject is selected and creates or shows that subject's teacher fragment. Subject switching should work the same way on the similar followed-teachers screen, and the click handling should be easy to read and test on its own.

Right now `initViews` in TopRankingTeacherActivity passes a lambda to `subjectAdapter.setOnItemClickListener`. The lambda reads the tapped subject's id and walks the adapter data, marking only the tapped item as selected. For that position it opens a transaction, calls `hideFragments`, and then either builds a `RankingTeacherFragment` with a "subject_id" argument or shows the cached one. Finally it calls `notifyDataSetChanged`. I want this out of the activity and in a listener class built with the activity, `new TopRankingTeacherItemClickListener(this)`. AttentionTeacherActivity follows the same pattern with its own listener, so the two screens stay parallel. I keep a separate class per screen rather than one shared listener, because the container ids differ and the followed-teachers fragments also carry a "tag" argument.

The listener needs the activity's `subjectAdapter`, `fragments` list, `fragmentManager` and the public `hideFragments`, so their visibility probably needs a look. While moving the logic I want to fix two things. The transaction is built but never committed. And `fragments.add(position, …)` inserts into a list that `showSubjects` probably pre-fills with null placeholders, so it shifts later slots instead of filling this one. A test should tap a second subject and check that it alone is selected, that its fragment is created once and shown, and that tapping back re-shows the earlier fragment instead of creating a new one.